Two cases in ActionDispatcher's dispatch switch each declare a local `initFlag` from `v2.a0_2.m0` and never use it. These dead reads clutter the favourites and series insertion paths and trigger unused-variable warnings. They should go, while both paths keep behaving exactly as they do now.

In the favourites case, the code casts target to `v2.c1_2`, takes `argument` as the position, casts receiver to the list type `v2.e1_2.c_2`, and calls `list.X(fav.l, pos)`. The series case is the same shape: a cast to `v2.l0_2` and a call to `list.U(series, pos)`. Both also assign `v2.a0_2.m0` to a local `initFlag` that nothing reads. The fix is to delete those two declarations and leave the casts, calls and breaks unchanged.

The one thing to check is whether reading `v2.a0_2.m0` matters on its own. If it is a plain field that is already initialised, the read has no effect. If the first access could trigger class initialisation with side effects, dropping it could change ordering, so that class's static setup still needs a look. No other files change, and this cleanup does not depend on them. A test should confirm that both cases still insert the item at the given position.